When a web service has only a bundled WSDL document and no explicit port, the derived names are wrong or missing. The port-name lookup returns the service's QName instead of a port's, and the service lookup relies on a single-service accessor. WSDL documents whose system ID is not a plain file path (for example inside an archive) fail to load at all. Derived service and port names should be correct for any document location.

Both name lookups read `wsdlDocument.getService()`, while the port-matching branch beside them iterates `_wsdlDocument.getServices()`. The comment says the field and `_wsdlDocument` hold the same object after a non-null return, so I will use the local consistently and take the first entry from `getServices()`, returning null when there are none. The port lookup has a worse bug: it returns the service QName where a port name is expected. I will take the first key of the first service's `getPorts()` map, cast it to String, and pair it with the service's namespace URI, since the key itself is only a local name. If that service has no ports I return null. If there are no services at all the loop does nothing and control falls through to whatever follows the block, which I still need to check.

Loading currently passes `getSystemId().getPath()` to the `WSDLDocument` constructor. That drops the scheme and anything before the path, so URLs other than plain files probably cannot be resolved. Passing `toExternalForm()` gives the reader the full URL. Tests should cover a WSDL with multiple ports, checking that the port QName uses the service namespace, and a WSDL loaded from a non-file URL.